Showing a toast through the library's toast helper crashes on Android 11 and later. On those versions a plain text toast has no view, and the helper assumes it has one. Host apps call this helper for ordinary messages such as "saved", so the message should simply appear instead of taking the app down.

Right now the toast helper builds the toast with Toast.makeText and then wraps toast.getView() in an anonymous FrameLayout. The wrapper clears bToast_Disp when it leaves the window, which lets the same message be shown again later. On Android 11 and later a text toast returns null from getView(), so addView(toast.getView()) fails. A simple fix is to read the view once and only build the wrapper when it is non-null. Targeting a different API level or using a custom layout would also avoid the null, but either would change behaviour for every caller, and the null check is enough.

The duplicate-suppression flag needs care here. sToast_Disp and bToast_Disp are set before show, and only the wrapper's detach ever clears the flag. If I set bToast_Disp to true with no wrapper, every later call with the same text would be skipped forever. So I set it to whether a wrapper exists. A Robolectric test should call dispToastMessage and check that ShadowToast reports the text.